The download quality sheet's callback for the "not enough free storage" case uses a different name from the one the rest of the app expects from its listeners. Implementers have to match it. The callback should be named consistently, with no change to when it fires or what it carries.

In DownloadQualitySheet, the download button checks free space against the selected size. If freeSpace is above zero but below 2.2 times selectedSize, it calls the listener's onInsufficientSpace(itemId). Otherwise it calls onDownloadRequested with the title, type, quality and checkbox state. The plan is to rename the interface method to onLowMemory and update the one call site, leaving the threshold and the branch logic alone. I also need to update the interface's doc comment, because it names onInsufficientSpace as one of the two callbacks that can fire after the button.

Renaming an interface method breaks every class that implements DownloadSheetListener. I still need to find each implementer, probably the activities or fragments that open the sheet, and rename its override; otherwise it won't compile. A test should check that a free space just below the threshold calls onLowMemory, not onDownloadRequested. It should also check that a freeSpace of zero still goes to onDownloadRequested.